The game screen has a share button in its layout, but tapping it does nothing. Players should get a share sheet for the current game. It should send the game link to WeChat friends, WeChat Moments, QQ or QZone, and that row of targets should hide when sharing is turned off. The sheet's feedback, reload and bind rows should behave like the existing menu's feedback, refresh and login items.

Today BaseH5GameActivity wires only the menu button, whose click calls showMenu. The view cmgame_sdk_share_btn exists in the layout but has no click listener, so the tap is dead. A share sheet dialog for games, GameShareDialog, probably already handles the targets, building the share intents and hiding the group when sharing is disabled. I want to reuse that dialog here rather than add share entries to PopupMenu. I'll construct it with this, gameId and a SHARE_SCENE value, which I should check exists in the activity. I'll give it a ShareListener whose secondary rows reuse what the menu already does: onFeedback calls openFeedback, onReload calls webView.reload, and onBind calls openLogin. onShare needs no extra work in the activity, so it stays empty.

The test setup needs a real GameSdkCallback instead of null, since sharing probably goes through the SDK callback. A test should click the share button, take the latest dialog, and wait until butn_cancel has its listener. It should then tap each of the four target rows and check for an ACTION_SEND intent to the expected app, with text starting with the game URL followed by "?app_id=". It should also wait for a gamemoneysdk_share_info report with media QZONE. Finally, with AppConfig.shareEnabled set false, it should check that share_group is GONE, and restore the flag afterwards.